The README's start command is supposed to show the app actually starting, but today it stops at the launch screen. It checks that the launch screen asks for the home screen, yet the home screen is never opened, so a broken home screen would go unnoticed. The saved target/start.png is a picture of the launch screen, not of the screen a user ends up on. Logging from the application's own startup is also missing from the output. I want the command to go on into the home screen the way Android would, and to confirm that it comes up and begins loading its modules, including the search form. It should print what it shows and save the home screen as target/start.png, keeping the launch screen as a separate picture. The full startup log should be printed as well.

Right now InitialActivityTest builds InitialActivity with a launcher intent and saves its decor view to target/start.png. It then polls for up to 15 seconds until the launch screen fires its next intent. After that it asserts that AppState is started, that the activity is finishing, and that the config currency is USD. That is where the run ends. Nothing starts the intent it waited for, so the "start" picture shows the splash screen and the home screen is never exercised. The logging setup has a gap too. Timber is planted in setUp, which runs after Robolectric has already created the application. Anything the application logs while it starts up is therefore lost.

I want the test to finish the handover the way Android would. I will take the captured intent itself and pass it to Robolectric.buildActivity for HomePageActivity, then call setup and idle the main looper so that whatever the home screen posts on creation gets to run. I could just check the intent's target component, but that only shows the launch screen points somewhere. It doesn't show the home screen can be created from that exact intent with its flags and extras. Building the home screen from the intent is the better test.

For the checks, I will print the page type and the modules that are loading, so the README command shows what the user lands on. I will assert that "searchForm" is among the loading modules and that the home activity is not finishing. Then its decor view goes to target/start.png, and the launch screen's picture moves to target/launch.png. The two files then match the two screens, and start.png keeps its meaning as "where the app starts".

Next, the logging. I will move the Timber plant, together with setting ShadowLog.stream to System.out, into the @BeforeClass method, ahead of starting the stub server. The comment there will say this happens before the application is created, so startup commands print too. The matching uprootAll moves to @AfterClass. That way the tree is planted once per class rather than being added and removed around each test. The @Before method still sets ShadowLog.stream, which does no harm. The per-test cookie cleanup in tearDown stays as it is. The class Javadoc needs updating to describe the two pictures and the home screen that Android starts.